The external chat link detail screen has fallen out of step with the rest of the external chat feature. It should inflate its own detail layout. It should decide between the edit title and the info title, and whether to show the email row, from the one mode flag its callers still pass. Sharing should open the dedicated share screen for the link's URL instead of the multi-chat chooser. An email set elsewhere should reach the open screen and be saved. On close, the list should be told which link changed in the form it listens for. Messages should appear as plain toasts.

Today the screen inflates a `DialogBinding` and reads a `hasPendingUpdate` flag from it to choose between the edit title and the info title. The same flag gates the email row together with `link.pinned`. The create screen no longer passes `hasPendingUpdate` to `JumpUtil.makeLinkDetailIntent`; it passes only `isLoading`. So the detail screen must move to `ActivityExChatLinkDetailBinding` and key both the title choice and the email-row condition off `isLoading`. Otherwise it reads a value nobody sets anymore. I keep the combined condition with `link.pinned` exactly as it is.

Sharing currently builds a one-item tag list holding `MessageFragment.DEFAULT_CHAT_TAG`, computes a selection limit from it, and calls `MultiShareUtil.shareExternalChat`. The create screen now opens `ExternalChatShareActivity.intent` with the link's `url`. I do the same here through the existing `launcher`, passing `result.data.url.orEmpty()` so a missing URL becomes an empty string instead of a crash. That keeps one share path across the feature. Keeping the multi-share call would mean keeping the tag plumbing alive only for this screen. The code-screen jump gets a similar cleanup: the display name comes from `link.extra`, with `ownerId` as the fallback when it is empty.

Feedback moves to `linkHelper.showToast`. This covers the copied-ID hint and every failure branch of the delete, share and detail observers. For errors I pass `getFailMessage(this)`, so the text is resolved the same way everywhere. The delete confirmation moves from `showNotesDialog` to an `AlertDialogBuilder` with title, message, a positive button and a `positiveListener`. The rule stays the same: `viewModel.deleteLink(link)` runs only from that listener, never directly from the button click.

Email edits arrive through EventBus. I register at the end of `onCreate` and unregister in `onDestroy`, so the screen never stays subscribed after it goes away. The subscriber runs on the main thread. It returns early when `viewModel.currentLink` is null. It acts only when the event type is the new email trigger constant; any other type is ignored. When it acts, it writes `event.text` into `link.payload` and calls `viewModel.pinLink(link.expireTime, true)`. `pinLink` sends `target.payload` to the server. On success it sets `pinned` and posts `detailResult`, which probably re-renders the email row through the existing observer. The payload therefore has to be set before the call.

On close, `finishWithResult` still posts only when `expireTime` differs from `lastLinkId`. It now sends an `EventMessage2` with type 2, `openId` taken from the link's `title`, and `expireTime`, instead of an `EventMessage` with a single `value`. The list activity already imports `EventMessage2`, but I still need to confirm its subscriber matches on type 2 and reads these fields. I also need to check whichever screen edits the email and confirm it posts an `EventMessage` with type 1 and the text set.

Tests should pin down several behaviours:
- deletion happens only after the positive button is tapped;
- a share success launches the share activity with the URL, or with an empty string when the URL is null;
- an email event of the trigger type updates the payload and pins the link, while other types and a null current link do nothing;
- `finishWithResult` posts the new event only when the expiry changed;
- the title and the email row follow `isLoading` combined with `pinned`.